In the user-agreement popup class, the two helpers that save and read the "user has agreed" flag open the "UserInfo" preferences with a bare literal 0 as the mode. A comment is needed just to explain that 0 means private. The file mode should be readable at the call site without a comment, while stored data and behaviour stay exactly as they are.

Right now setIsAuthdUserAgreement and getIsAuthdUserAgreement both call getSharedPreferences("UserInfo", 0). The only thing telling a reader that 0 means private is a comment above the write path, and the read path has nothing. The setter stores "1" under IsAuthdUserAgreement with apply(), which is asynchronous. The getter falls back to "0" and treats any value other than "1" as not agreed. I'll pass Context.MODE_PRIVATE in both calls. That needs an import of android.content.Context. I'll also shorten the comment so it only notes that apply() writes asynchronously.

I'm using the framework constant rather than a local named constant. Its value is also 0, so the file name, the key, the default and the apply() behaviour don't change, and data already on devices keeps being read the same way. There's no behaviour to test here. Any existing test that a stored "1" reads back as agreed, and that a missing key reads as not agreed, should still pass unchanged.